Two reserved words, token kinds 8 and 79, are never recognised by the lexer. Source that uses them is tokenised as plain identifiers, so valid statements fail to parse or parse wrongly. Both keywords should come out of the token manager with their proper kinds, and no other word's tokenisation should change.

The jjMoveStringLiteralDfaN_0 methods pass bitmasks of still-live literal candidates forward, one character at a time. In jjMoveStringLiteralDfa2_0, the branch just before case 85 forwards active1 0x200410000020L. That mask lacks bit 0x8000 (kind 79), so that keyword's path is pruned at the third character. In jjMoveStringLiteralDfa8_0, case 84 ('T') forwards active0 0x92000L without bit 0x100 (kind 8), so that path dies at the ninth character. Once a path is dropped, the fallback match is probably an identifier. The fix is to add those bits at those two points.

I still need to check that the later Dfa methods (Dfa3 onward for kind 79, and Dfa9 onward for kind 8) carry the same bits through to the end. I also need to confirm the grammar lists both literals, because the masks have to match what JavaCC generates, or regenerating the file will undo the fix. Tests should lex each keyword alone and check its kind. They should also check that words sharing a prefix, and longer identifiers that start with the keyword, still lex as before.